Each report request in ReportTask builds a new DefaultHttpClient and never releases it, so sockets and connection-manager resources pile up as reports are sent. Every report call should free its HTTP client's resources whether the request succeeds, fails, or throws.

Right now report() declares a DefaultHttpClient inside the try block, executes an HttpGet routed through ServerBase.route, and optionally logs the status code in debug mode. Nothing ever shuts down the client's connection manager. Any exception is swallowed by an empty catch. Because a fresh client is made on every call, each report probably leaves its connection manager and any open socket for the garbage collector to deal with eventually. Repeated reporting would accumulate open connections.

I'll move the declaration above the try, initialized to null, and add a finally that calls getConnectionManager().shutdown() when the client exists. The null check matters because buildUrl() or the debug logging can throw before the client is created. Consuming the response entity would release the single connection, but the client is thrown away after each call anyway, so shutting down the whole manager is the right scope. A test should confirm shutdown happens on success, on an exception from execute, and does not NPE when buildUrl fails.